The chat screen misbehaves in several ways. Opening a chat and then sending images can leave several polling loops fetching messages at once. After returning from the camera or gallery, new messages stop appearing. If the initial history load fails, the screen can crash or replace the conversation id with an error message, so later sends and polls go to the wrong place. Text messages also upload whatever image was last picked. I want one steady poll and a correct conversation id, and text messages should carry no image.

Right now `mytask()` builds and starts a fresh thread on every call. `GetTalk` and `SendImg` both call it, so each image send adds another loop polling every two seconds while `stopThread` stays true. Leaving for the camera or gallery probably stops the loop through the pause path, and `onResume` sets `stopThread` back to true without starting anything, so polling never comes back. I will make `mytask()` return early when `pushthread` is still alive, and have `onResume` call it. I will guard that call on `pushthread` being non-null, so the first poll still waits for the full history load rather than racing it. One edge case needs a look: the old thread may still be alive (for example asleep) at resume time. Then nothing new starts, and that old loop probably carries on because `stopThread` is true again.

In `GetTalk.onPostExecute` the code reads `response.isSuccess()` even when `result` is false. It also always assigns `mid = response.getErrorMsg()`, so a failed load overwrites the conversation id with error text. I will check `result` first, set `mid` only on success, and show the toast only when a response exists. `mytask()` still runs either way, so polling continues.

The text send passes the shared `files` map to `mapperJson`, and that map still holds the last picked image. An empty map keeps images out of text messages without touching the image path. Tests should check three things. Only one polling thread exists after a load followed by image sends. Polling resumes after a camera round trip. A failed load neither crashes nor changes `mid`, and a text send includes no file.